When a SemicircleEditText is created in code, or from XML without the circle or selected color attributes, it does not draw black and white as intended. The fallback values are Android color resource IDs, not ARGB color values, so the semicircle and selected-state paints get meaningless colors. The defaults should be an actual opaque black for the circle and an opaque white for the selected state, in every constructor.

All three constructors of SemicircleEditText set mCircleColor and mSelectedColor before calling initPaint. The single-argument constructor assigns android.R.color.black and android.R.color.white straight to the fields. The attribute-reading constructors pass those same values as the defaults to TypedArray.getColor(0, …) and getColor(1, …). But android.R.color.black is a resource ID, an integer that identifies a color resource. It is not an ARGB value. Whenever an attribute is missing, or no attributes are given at all, the paint receives an arbitrary int. That int is probably transparent or nearly so, rather than black or white.

One fix is to resolve the resource through the context, for example with ContextCompat.getColor. That is unnecessary here, because the intended values are fixed constants. Color.BLACK and Color.WHITE are true ARGB ints, so I import android.graphics.Color and use them in all three constructors. The attribute path is unaffected when the XML supplies the colors, because getColor still returns the declared value, and the recycle and initPaint calls stay where they are. The two constructors that read attributes still use the same R.styleable.SemicircleTextView array and the same indices. A test should create the view without attributes and check that mCircleColor equals 0xFF000000 and mSelectedColor equals 0xFFFFFFFF. It should do the same for inflation with an attribute set that omits both colors, and confirm that supplied colors still win.